In this file, the Play Services Task class is imported under the alias g_2, so onSubscribeComplete's parameter type is hard to read. Elsewhere the same class goes by yet another alias. The type should appear as plain Task, with behaviour unchanged, so readers recognise it at once.

Today this file imports com.google.android.gms.tasks.Task under the alias g_2. The companion's onSubscribeComplete takes a g_2<Void> and logs "Subscribed" when the task succeeds. The alias hides what the type is. It is unclear why the rename was made. I can't find any other Task type in the file that would clash with the plain name. I'll drop the alias, import Task directly, and change the parameter type to Task<Void>.

I choose the unaliased import over a clearer alias. The FCM token helper is getting the same cleanup, dropping its PendingTask alias in favour of Task. This gives one consistent name across the two files. The success branch stays as it is.

Nothing here changes at runtime, so a compile is the main check. Before building, I'll search this file for any other use of g_2 that would break once the alias is gone.